The generated provider factories wrap each module result in the opaque helper call `g_2.e`. That name says nothing about what the check does, so the code is hard to read and maintain. Every factory should express the not-null-from-@Provides check through Dagger's standard, readable API.

Today `provideRepository` passes the result of `PersonalInfoUseCaseModule.INSTANCE.provideUpdateUseCase(name, token, api)` through `g_2.e` before returning it. From its placement, this is probably the null check Dagger applies to values that come from @Provides methods, but the name `g_2.e` makes that unclear. The same pattern appears in many sibling factories: the presenter, call, field, query and service factories in this package, plus factories in inbox2 and bankaccount2. I want the same replacement everywhere so the factories stay uniform.

I swap the `gz.g_2` import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. I leave `d_2` and `a_2` alone, because this change is only about the null-check helper. Behaviour should stay as it is, assuming `g_2.e` really is that check, so I still need to confirm what it does. A test should pin down that a non-null use case comes back unchanged and that a null from the module fails fast. After that I should check whether `g_2` is still used anywhere.